The user profile bean the client fills from the server's answer is missing much of what the server sends, and it mistypes some of it. Fans, follow count and online status arrive as strings, but the bean holds them as ints. The bean also has no place for the medals the user wears, the VIP level, the invite link, shop visibility, family/organization leader, signer and member flags, honor-coin state, or real-name authentication status. The new "Me" page needs all of these to render the profile properly.

Today UserInfo carries the uid, tourist flag, cellphone and WeChat binding, and keeps fans, concern and online_status as ints with int getters, plus an int setter for online_status. The server delivers these counts and the status as strings. Other beans in the app, such as the home-page model, are also being given String fans, concern and online_status. So the profile should match. I'm switching the three fields, their getters and setOnline_status to String. I prefer that to converting on the client: a count may well come pre-formatted, and parsing it back to an int would lose that. The catch is that every current caller of getFans, getConcern, getOnline_status or setOnline_status that expects an int stops compiling or comparing correctly. I still need to search the project for those call sites.

For the new data I'm adding nested static classes Medal (img) and Vip (level), since they only make sense inside this profile. The new medal adapter already refers to UserInfo.Medal. medals defaults to an empty Medal and its img defaults to "", so the page can read getMedals().getImg() without a null check when the server omits the field. medalsList and vip stay nullable, so callers must guard them. authStatus stays an int, to be compared against the new AuthType constants (OK is 1). The boolean flags keep their wire names, is_signer included, so the JSON mapping should keep working as long as the converter binds by field name. That needs a check against the server payload. The getter names follow the project's existing style.

A test should parse a sample response in which fans, concern and online_status are strings and check they come through unchanged. It should also check that a payload without medals still yields a non-null Medal with an empty img, and that medalsList, vip and authStatus map correctly.